The discount row in the online order basket card should show the amount the same way other money values are shown: the currency followed by a properly formatted number. It should not rely on a ready-made string. Surcharge rows should also cope with a surcharge that has no name, showing nothing rather than breaking the card. Otherwise basket totals look inconsistent or fail.

Right now `OnlineOrderBasketCardContent` passes `viewModel.cartDiscountAmount.value` straight into `CommonTextViewSize16`. The comment says both the label and the amount arrive preformatted from the view model. The amount is probably now a raw number rather than a display string, so it can no longer go in as text as it is. Even if it could, it would lack the currency prefix. The card already receives `currency`, so I build the text here as the currency, a space, and the value passed through `format()`. That matches how money is probably shown elsewhere, which I still need to check. It also keeps formatting in one place instead of making the view model produce strings. The label `cartDiscountText` stays preformatted, and the comment has to say only the label is preformatted now. `cartDiscount` still drives the positive check.

`surcharge.surchargeName` is handed directly to `CommonTextViewSize14`, which probably needs a non-null string. The name is probably nullable. I convert it with `toNonNullString()` from the common widget package so a missing name shows empty text rather than "null". A test should pin the discount text for a known currency and amount, including the decimal places `format()` produces. It should also check that a surcharge with a null name renders an empty label. Callers of the card, such as `OnlineOrderBasketItem9`, need to keep passing `currency` through.